When a SmartNavigator is cloned, the copy still holds the original's reading-motion animation listener. So an animation on the clone can notify listeners that belong to the live navigator and its UI. Clones should come out fully detached from the live UI.

The clone method calls super.clone(), which makes a shallow copy. It then deep-clones the current reading motion and zones, and copies the list shallowly so its items are shared. After that it clears the layout container, the reader view and the navigation manager, so the clone is not attached to the live UI. The reading-motion animation multiple listener is never cleared. The clone therefore keeps a reference to the same listener object as the original, and any animation event on the clone probably reaches callbacks wired to the real view.

The simplest fix follows the existing pattern: after cloning, call setReadingMotionAnimationMultipleListener(null), next to the other detach calls, and update the comment. A fresh empty listener would be an alternative, but the other UI attachments are all set to null. Keeping null is consistent with them, and whoever needs the clone to animate can attach a listener explicitly. I should check that code paths on the clone that fire animation events handle a null listener. A test should clone a navigator that has a listener and assert that the clone's listener is null while the original's is unchanged.